Hilt cannot find any of the app's view models at runtime, and requesting one through the Hilt view model factory fails. The hand-written Hilt modules, starting with AddDietOwnerViewModel's, need to register their view models so that Hilt's factory recognises them and can create them.

Each `_HiltModules` class today has a `@Binds @IntoMap @StringKey` method that maps the fully qualified class name to the view model. It also has a `@Provides @IntoSet` method that returns that same string. Neither carries a qualifier, so both land in the plain, unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's internal view model factory probably only reads the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would explain why these bindings are never consulted and lookups fail.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import the qualifier. I am keeping the module shape and the string keys as they are. The comment already warns that the key must match the `StringKey` exactly, and I leave that contract alone. Every sibling module needs the same two qualifiers: NewsViewModel, ContactViewModel, LoginViewModel, MenuViewModel and the rest. I should check that no code injects the unqualified map or set directly. A test should obtain AddDietOwnerViewModel through the Hilt factory and assert that it resolves.